When the host page sends setInfo with isCheckTouchId to the slide-out menu, the fingerprint switch does not reliably show that state. If the list is scrolled, as it easily is in landscape, or has not laid out its rows yet, the update either lands on the wrong row or is lost. When the fingerprint row comes back into view it shows a stale state. It can also crash when the visible rows are missing. The switch should always show the last state the host sent or the user toggled, however the menu is scrolled. Setting the state should not echo a change event back to the host.

Today setContentInfo handles isCheckTouchId by taking getChildAt(1) of the items ListView, finding its row_switch, and calling setCheckedNoEvent if that switch is visible. It assumes that visible child 1 is the fingerprint row. That only holds when the FingerPrint item was added and the list is scrolled to the top. getChildAt counts visible rows only. If the list is scrolled down, child 1 is some other row. Its switch is probably GONE, so the update is silently dropped. If no rows exist yet, getChildAt(1) returns null and this throws. The state is also never kept, so when the adapter later recycles a view into the fingerprint row, the switch shows whatever the recycled view had.

The fix is to keep the state in the fragment rather than in a view. I'll add a nullable Boolean field. setContentInfo stores the incoming value and calls invalidateViews on the list. In the adapter's getView, the FingerPrint branch applies the stored value with setCheckedNoEvent whenever it is non-null. That call sets the state without firing the listener, which a recycled view already has attached, so no onCheckedChanged fires back to menuInterface. One alternative is to work out the row by position with getFirstVisiblePosition. That still fails when the row is off screen, and it does nothing once the row scrolls back. Putting it in the adapter covers both. It also drops the ordering assumption, so the comment in onActivityCreated no longer needs to warn that setContentInfo reads child 1.

The user's own toggles matter too. When onCheckedChanged fires for FingerPrint, the field must be updated to isChecked. Otherwise a later redraw would put back the old host value and undo the user's tap. Leaving the field null until something is known means getView does not touch the switch's default state. If the FingerPrint item isn't added, the stored value is simply never applied, which is fine. getView() on the fragment could still be null if setInfo arrives before the view exists. That path already depended on the view, so I'm leaving it as is, but it's worth a look.

The test should rotate to landscape so the list scrolls, select a lower row, and send setInfo with isCheckTouchId true. Then it should scroll back to the top and assert that the switch in child 1 is checked. The existing test, where toggling emits a FingerPrintChange event with the right value, should still pass. That confirms the no-event path didn't break the real listener.